Across our repository and service interfaces, every continuation-style method is annotated as returning a nullable Object. That includes ReviewRepository and smaller ones such as VersionRepository, TokenProvider and MessageService. Nullness tooling and callers therefore treat each call's result as possibly null and add null handling that says nothing about the operation. I want these return values left unannotated, consistently across all such interfaces, with parameter nullability and declared exceptions unchanged.

Each of these methods takes a trailing Continuation and returns a plain Object. That Object carries either the resumed value or the suspension marker. Today every such method in ReviewRepository carries @Nullable on the return: getRankingList, fetchReviewText, loadReview, submitReview, getRankingV2, deleteReview, getExtMatterEffect, updateReviewVote, refreshReviews and getReviewsByImageKind. The same annotation appears on the single suspending method in many small interfaces, such as Syncable, Refresher, FlagStore and CountApi. So nullness-aware callers have to treat every result as maybe null, even when the continuation's type is Unit, String or a response object.

I am dropping only the return annotation on these continuation-style members. I am not swapping in @NotNull. The interfaces make no promise for every type argument, for example a boxed Integer in CountApi, so an unannotated return is the honest form. The methods that return h_2, Mh.h_2 or Flow keep their @NotNull, because they return the stream object directly and not a value-or-marker. Parameters stay as they are. nextPageToken, language and the boxed Long voteState remain @Nullable, and the continuations and other non-primitive parameters remain @NotNull. The throws IOException clauses on updateReviewVote, markRead, scanBarcode, writeString, submitText and disconnectAccount also stay.

ReviewRepository still needs its Nullable import for the parameters. In the one-method interfaces the import probably becomes unused, so I need to check each one. The same pattern likely exists in other interfaces that I still need to sweep. A test should check by reflection that these continuation-taking methods have no nullability annotation on the return, and that the parameter annotations and declared exceptions are unchanged.